In the pause branch of the music select click handler, the two local references to the player manager are named musicPlayerManager2 and musicPlayerManager3. The names say nothing about what each one is for, which makes the check-then-pause locking hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today the branch reads musicBg.musicManager into one local and checks, under its lock, whether mediaPlayer is non-null and playing. If it is, it reads musicBg.musicManager again into a second local and, under that lock, checks again before calling pause. The comment explains why the check is repeated: the player may change between the two lock sections. With numbered names, the two references look like accidental duplicates. I rename them checkedManager and pausedManager so each name says what its lock section does. This is a rename only. I could fold everything into one synchronized block, but that would change when musicBg.musicManager is re-read and when the lock is taken, and that is outside this cleanup.

The same numbered-name cleanup is probably worth doing in nearby files too, such as info2 and channel2. Each of those stays its own pure rename. No test should notice any difference. Existing behaviour tests of play/pause toggling should still pass, including the case where mediaPlayer is null.